The reminder tests carry their own copies of the same dialog helpers. ReminderJobsTest and ReminderRulesTest each define a way to tap labels in a LabelsView dialog and a way to turn a WheelView to an item by its text. The copies have drifted. The jobs test's label helper leaves the confirm tap to every caller. Its wheel helper fails with a bare "not on the wheel" message, while the rules test lists the wheel's items. I want one shared version of each, used by both test classes, so they behave the same and a failure shows which items were on offer.

Today ReminderJobsTest has pickLabels(labelsId, positions). It takes ShadowDialog.getLatestDialog() itself, finds the LabelsView and clicks each child position. It does not confirm. So every call site in the create and edit flows is followed by a second line that clicks the dialog's check_bt. The same class also has select(dialog, wheelId, item). It walks the wheel's view adapter and calls setCurrentItem on the first match, or throws an AssertionError reading "<item> not on the wheel". ReminderRulesTest has tap(dialog, labelsId, positions), which does the clicks and then the check_bt click in one call. It also has its own select, which gathers the adapter's items into a list first.

The root issue is duplication that has already drifted, not a broken test. The two label helpers differ in whether they confirm and in whether they find the dialog themselves. The two wheel helpers differ in what a failure tells you. ReminderTestSupport already holds the shared plumbing both classes import, such as click, at, context, load and store. That is the natural home for these as well.

For the label helper I'll take the rules test's shape: the dialog is passed in, and check_bt is clicked at the end. Passing the dialog is more general. The rules test builds RemindBeforeDialog and RemindRepeatDialog directly and holds references to them, while the jobs test opens dialogs through the activity and can just pass ShadowDialog.getLatestDialog(). Folding the confirm click in matches every current use, because each pickLabels call is immediately followed by the check_bt click. I'll name it pick, not tap or pickLabels, so neither class's old name wins by default. It needs R from the app package, and ViewGroup, Dialog and WheelView imports in the support class. For the wheel helper I'll keep the list-building form and assert membership with assertTrue, using the item and the full list as the message. When a label string changes, that message says what the wheel actually offers. It still selects the first matching index, as the jobs copy's loop did.

One edge to respect: the rules test's weekday case clicks the seventh repeat label (index 6) by hand to reveal weeklabels, then calls the helper on R.id.weeklabels. That only works if pick confirms the dialog once after all its taps, not after each one, and the shared version does that. The 不提醒 case taps position 6 then 0 and expects the others cleared. Order is preserved because positions are clicked in the order given.

Beyond the support class, both test classes need static imports of pick and select. Their local helpers go, and with them the now-unused imports: ViewGroup and WheelView in the jobs test, WheelView in the rules test. The rules test still uses ViewGroup directly in the weekday case, so that import stays there. In the jobs test each two-line pickLabels-plus-confirm sequence becomes a single pick call on the latest dialog, keeping the comments that name the label being chosen.

No production behavior changes, so the tests themselves are the check. The jobs test should still assert "正点提醒,提前5分钟" and "每天" after creating a reminder, and the edited reminder should still pick up 提前1小时 and 每周. The rules test should still see the chosen offsets, the cleared 不提醒 result and the Monday/Friday weekday flags. A call to select with a missing item should fail with a message that lists the wheel's items.